Several kitchen-screen controllers contain misspelled or vague local variable names. Examples are `pinter` for the printer helper, `selecetd` for the next selected row index, `styleClas` in the style-class loops, `test_num_order` for a Text node that holds the order number, and a bare `o` for the row's line view. Elsewhere there is `griPaneOrder`, `backgoundColor` and a method called `changeOrderSate`. These slow down reading and make searching harder. They should be renamed to correctly spelled, descriptive names throughout, with no change in behaviour, so the fabrication and dressage screens are easier to maintain.

In this fabrication controller, the order-number cell's `updateItem` pulls the row item into a local called `o`. It builds a `Text` named `test_num_order` from everything but the last character of the value. That last character is the print warning flag, and `o.getHour_order()` fills a second Text. The Text is then registered in `nodesTime` under `o.getId()`. The supplements cell uses another `o` to decide whether to show `getmTextFlowSupplements()`. The row factory counts style classes in nine separate loops, each with a loop variable `styleClas`. The NUMPAD2 and NUMPAD8 handlers compute `selecetd` as the row index plus or minus one, and `printLabel` creates `PrinterUtils pinter`.

None of this is wrong at runtime. The names are just misspelled or say nothing, and the same typos repeat across sibling controllers. So I rename: `o` becomes `lineView`, because it is a `LineView`. `test_num_order` becomes `text_num_order`, since it is a Text node and not a test. `styleClas` becomes `styleClass`, `selecetd` becomes `selected`, and `pinter` becomes `printer`. I keep the existing snake_case style of `text_num_order` so it matches `item_display` and `item_print` next to it. Reformatting the naming convention of the whole method is beyond this cleanup.

I also considered collapsing the nine style-class loops into one pass, since each of them walks `getStyleClass()` independently. That would be a real refactor of row styling logic, and it belongs in its own change. Here I keep the loops exactly as they are and change only the identifier. The same restraint applies to the key handlers. `lines.get(selected)` in the NUMPAD8 branch has no null check on `lines`, unlike NUMPAD2. I leave the conditions untouched so the rename carries no semantic change.

Renaming is only safe if no rename collides with another name in scope. Inside the anonymous cell classes, `lineView` must not shadow a field of the same name in the controller or the cell. `styleClass` as a loop variable must not hide anything the loop body relies on. The bodies only call `equalsIgnoreCase` on it, so that is fine. I still need to check whether the enclosing class has a field named `printer` or `selected`. If it does, the local would shadow it and the meaning would stay the same, but it would confuse readers.

The same cleanup spans the other controllers. FabricationController, DressageController, DressageController1 and FabricationLineV2Controller each have a `pinter` in `printLabel`. The first three also have a `griPaneOrder` that becomes `gridPaneOrder`. FabricationLineV2Controller has `backgoundColor`, which becomes `backgroundColor`, and the private method `changeOrderSate`, which becomes `changeOrderState` together with its one caller in the modal's `onHidden`. Because that method is private, the rename stays inside the class. I should still search the project for other references, including any reflective or FXML use, though that is unlikely for a private method.

For verification, compilation is the main check, because a missed occurrence fails to build. Behaviour should be identical. A test or a manual check should confirm that the order-number cell still shows the trimmed number and the hour, and that it still registers the Text in `nodesTime` for the row's id. The print warning should still trigger only when the trailing flag is "1". NUMPAD2 and NUMPAD8 should still move the selection by one within bounds.